Undo and redo in the layer editor update the history stacks but do not change what is on screen. Each press should visibly reverse or reapply the layer edit, including redoing a step right after undoing it. Otherwise the history buttons look broken.

Right now `undo()` and `redo()` move a step between `history.undoStack` and `history.redoStack` and then write that same step object into `state`. A consumer only sees a bare `UndoRedoLayerState`, so it cannot tell whether to reverse the edit or reapply it. Also, undoing a step and then redoing it writes the identical object twice. If `state` is a StateFlow, which is probably the case, the second write is treated as equal and dropped, so the redo never arrives.

I'll wrap the step in a small `LayerHistoryStep` that carries `isUndo` and itself implements `UndoRedoLayerState`, so the type of `state` stays the same. I'm keeping it a plain class, not a data class, so that every wrap is a distinct value and each press emits. I prefer this over a separate direction flow, which could drift out of step with the state.

On the screen side, a collector has to read `uiState` and apply ADD, REMOVE or an update in the right direction, and the activity has to start observing it.

Tests should check that an undo followed by a redo of the same step emits twice, with `isUndo` true and then false, and that calling `undo()` or `redo()` on an empty stack emits nothing.